The session accessors on SomApplication have unclear names like getUserId_2 and getUser_2. These are called from every request builder, and the "_2" suffix says nothing about what they return. They should be renamed to describe the current signed-in user, so request code reads clearly and is less likely to be misused.

SetUserPushTokenRequest.startRequest puts SomApplication.getUserId_2().toString() under KEY_USER_ID, together with the access token and the push token. The comment above it already says "getUserId()", which matches neither the real call nor anything obvious. The same pattern appears across the other request classes, and TarificationsRequest also reads getUser_2() for the user entity. I rename the accessors to getCurrentUserId and getCurrentUser so the names say what they return. I keep the same call sites and the same behaviour instead of adding a wrapper or alias next to the old names, since two names for one value would keep the confusion going.

Behaviour stays the same. The id must still be non-null, or toString() throws before anything is queued. I update that comment here and in ServerTimeRequest and ResetUserPushTokenRequest so it names the real method. Every caller, including other files I still need to check, has to move to the new names in the same change, or the build breaks. There is no new logic to test. Compiling the project is the real check, and an existing request-params test, if there is one, should still pass unchanged.